The script's exec body in this class is harder to read than it should be. The local that holds the script's return value is called `temp`, which hides the fact that it is what exec returns to its callers. It is first set by the focus-listener call and then overwritten by whichever of the EULA `show` or `locwin.open` calls runs last. The size-type branch also keeps a one-use local for a second `pHeight` lookup. I want the names and structure to say what the values mean, with no change in behaviour, so the startup and EULA flow is easier to follow and review.

Today exec stores the result of `OptRuntime.call2(addFocusListener, tabGroupObj, "focus", ...)` in a local named `temp`. When the EULA alert is shown, it reassigns that local from the `EULAAlert.show` call. In the branch where the EULA is already accepted, it reassigns it from the `locwin.open` call. It then returns it. The comments around it already say "the script's result", so the name is the only thing that disagrees with what the value is. I plan to rename it to `result` at its declaration, both reassignments and the return, and reword the comment to match. All assignment sites stay as they are, so exec still returns the same value on every path, including the path where the EULA is not accepted and the show branch is skipped. There it stays the focus-listener call's return value.

The other spot is the size classification. After `cmp_LE(HEIGHT_TABLET, height)` fails, the code looks up `pHeight` again into `heightAgain` and uses it once in `cmp_LT(HEIGHT_PHONE, ...)`. I plan to pass `ScriptRuntime.name(cx, scope, "pHeight")` straight into the comparison. The lookup still happens only inside the same branch, so it is not hoisted or merged with the earlier `height` read. Inlining puts the lookup after `HEIGHT_PHONE` is read as the first argument, not before it. That only matters if reading `HEIGHT_PHONE` has side effects, which it probably does not, since it looks like a constant. I'll confirm that. I'm deliberately not reusing `height` for the second comparison. That would skip a scope lookup the script currently performs, and it could change the result if `pHeight` were reassigned in between, so the separate lookup stays.

Nothing outside this method should need to change. The locals are private to exec, and the return contract is the same. The companion cleanup in the getsearchgames class follows the same idea: it gives the function object a meaningful name and returns `Undefined.instance` directly instead of going through a holder local.

Because this is meant to be behaviour-neutral, a test should pin down what exec returns and the side effects it has. When `eulaAccepted` is truthy, exec sets `bEulaCheck` to true and returns the value of `locwin.open`. When the EULA alert is shown, exec returns the value of `show`. `sizeType` comes out as 0, 1 or 2 for heights on each side of the tablet and phone thresholds, including the exact boundary values, because one comparison is strict and the other is not.